The SR06 configuration pane misbehaves when no device is set. Pressing the reset or factory-reset ("delivery") button, or changing the smart ack combo, crashes because the handlers assume a device exists. Beyond the crash, the controls get out of step. Turning smart ack off leaves the occupancy display selectable. Device type 132 is refused the occupancy display under smart ack even though it supports it. The reset and delivery buttons stay enabled when they should not. The children of the fan stages panel do not follow the panel's enabled state. The pane should behave safely and consistently in all of these cases.

Right now the action handler calls `device.sendResetValues()` for "reset" and `device.sendFactoryReset()` for "delivery" without checking `device`. The "smartack" branch reads `device.getDeviceType()` when smart ack is on, and its comment even says a device must be set. So reset, delivery, or turning smart ack on before a device is assigned throws a NullPointerException. The simplest fix is a null guard in each spot. For smart ack I fold `device != null` into the device-type condition, so that with no device the logic falls through to the existing else branch. That branch probably disables `displayOccCombo`, which leaves the occupancy display locked. I rewrite the comment to describe this instead of stating a precondition that no longer holds.

While I'm in the smart ack branch, two behaviours are wrong. The list of device types allowed to show occupancy with smart ack is 0, 1, 4, 5, 128 and 129, and type 132 belongs in it. And switching smart ack off only re-enables `checkSumCombo`. It should also disable `displayOccCombo`, so the off state does not inherit whatever the on state left behind. That branch needs braces now that it does two things.

In the device-refresh code, `deliveryButton` and `resetButton` are only ever enabled when the condition holds, never disabled when it doesn't. After switching to a device that doesn't qualify, they stay active. An explicit else that disables both fixes this without reorganising the surrounding method. At the end of the method containing the big switch, the code presumably toggles `fanstagesPanel`'s enabled state. Disabling a Swing panel doesn't disable its children, so I loop over `fanstagesPanel.getComponents()` and copy `isEnabled()` onto each one. That needs an import of `java.awt.Component`. The loop only reaches direct children. If nested containers are in there, I still need to check that their contents are covered.

Tests should check several things. With a null device, "reset", "delivery" and "smartack" throw nothing, and the occupancy combo ends up disabled when smart ack is on. Type 132 enables the occupancy combo when smart ack is on. Turning smart ack off re-enables the checksum combo and disables occupancy. The two buttons become disabled when the condition fails, and the fan stage children track the panel's enabled state.